The immersive fragment base class does not build. Its two status-bar setup helpers call methods on the ImmersionBar builder whose names are unclear and do not match the library's API, and several activities have the same problem. Fragments need to get the same status bar as activities: title bar padding or top margin, dark status-bar font and navigation icons when requested, and keyboard handling. The call chains should use the library's real methods so the project compiles.

Both helpers in BaseImmersiveFragment start from ImmersionBar.with(this) and then chain calls whose names are unclear. The library's builder does not have these methods, so the file cannot compile. Going by their arguments and their order, the chain maps onto the library's own calls. setupImmersionBar hands the view to titleBar, and setupTitleImmersionBar hands it to titleBarMarginTop. These are the only two calls that differ between the helpers. Then come statusBarDarkFont and navigationBarDarkIcon, both driven by isDarkMode, then keyboardEnable, then keyboardMode, and the chain ends with init.

I am keeping the literal 16 for keyboardMode rather than switching to a named constant. BaseVBActivity passes SOFT_INPUT_ADJUST_RESIZE, which is probably the same value, so keeping 16 leaves behaviour unchanged. The same repair is needed in BaseVBActivity, PromptToPptActivity, CreateActivity, CoursewareToPptActivity and ResultShowActivity. Some of those files also need their imports or their RxBus register and unregister calls put right, and other files probably need a look for the same pattern.

The main check is that the module compiles. After that, a fragment screen should show dark status-bar text when isDarkMode is true, and its title view should be padded under the status bar or pushed down by a top margin, depending on which helper it calls. The fragment chains should match the activity base class call for call.